Three methods on the `ControlView` interface have names that say the opposite of what they do. `showControlLoading` dismisses the download confirm dialog. `hideControlLoading` pops up a low-storage dialog. `showControlError` shows the progress dialog. Anyone reading the presenter is misled about what appears on screen. These methods should be renamed so each name describes its real behaviour, and no behaviour should change.

Right now `TaskDetailPresenter.hideLoading` calls `showControlLoading`, and in `InteractiveActivity` that only calls `confirmDialog.dismiss()`. `showNoStorage` calls `hideControlLoading`, which builds a non-cancelable dialog whose positive button clears the cache. `showLoading` calls `showControlError`, which calls `progressDialog.show()`. The javadoc even admits that the names lie. The bodies are fine; only the names are wrong. I could move the logic around so the old names become true, but that would change the presenter's flow. Renaming to `dismissDownloadDialog`, `showLowStorageDialog` and `showProgressDialog` fixes the meaning with no change in behaviour.

The rename has to touch three places together: the `ControlView` interface, the implementation in `InteractiveActivity`, and the three call sites in the presenter. The javadoc should drop its apology and just describe what each method does. Any other implementers or mocks of `ControlView` will stop compiling until they are updated, so I still need to search for them. A test should check that `hideLoading`, `showNoStorage` and `showLoading` on an attached presenter call the matching renamed view methods. It should also check that nothing is called when the presenter is detached.